The static DI provider classes in app.di use opaque names such as rs.d_2.d, rt.a_2, jv.z_2 and jv.w_2 in place of the real Dagger and OkHttp types. This makes the networking and persistence wiring hard to read and maintain. They should use the real library types so the code is understandable.

Each factory, such as RetrofitFactory, forwards to its module method and wraps the result in rs.d_2.d, which by its role in a provides method is probably a non-null check. Each class also implements rt.a_2, an interface whose purpose is unclear. In RetrofitFactory and HttpClientFactory the HTTP client type appears as jv.z_2, and in HttpClientFactory the interceptor array appears as jv.w_2[]. By usage these are probably OkHttpClient and okhttp3.Interceptor. I'll make each wrapper call dagger.internal.Preconditions.checkNotNullFromProvides and import OkHttpClient. The return and parameter types then read correctly, and the doc comment is updated to match.

I'll drop the rt.a_2 interface rather than map it to a guessed Dagger type. The factories only expose static methods, and nothing here shows they rely on it. Callers that treat these factories through that interface still need a look. The same edit has to reach every sibling factory, including GsonFactory, LoggerFactory and the DAO providers, so they stay consistent. ci.g_2 in KeyStoreFactory is out of scope for now. A test should confirm that each provider still throws when its module returns null and otherwise returns the module's value unchanged.